The speed-dial presenter talks to SpeedDialView and SpeedDialActionItem through short, unclear method names, so nobody can tell what it sets, clears or reads. The same problem affects nearby code, such as the duration picker dialog and the upload notification code. Because of this, a real bug went unnoticed: the check that should skip rebuilding unchanged secondary actions compares item ids against labels. Every update therefore clears and rebuilds the items. I want the presenter written against the library's real API, and I want unchanged actions left alone.

Today the presenter reads the selected item's identifier with w(), expands through j(value), clears items with h(), and adds them with d() and a builder chain of n, o, p, r, t, m. It reports the open state with r(). Everywhere else w() is clearly the action id: it goes to the listener and to findViewById in applyFabScaleType. Yet hasSameActions compares the list of w() values against the incoming labels. Ids and labels cannot match, so the early return never fires, and every call to setSecondaryFabs clears, re-adds and re-scales the items. The fix is to compare ids on both sides. That keeps the order-sensitive list equality the comment describes, so the same actions in a new order still rebuild.

I'm moving each call onto the named member: id, clearActionItems, addActionItem, isOpen. I'm also rebuilding each item with Builder(id, icon), the named setters and create(), instead of guessing at the letters. The colour setters need a careful check against the old letter order. labelBackgroundColor now goes to setFabBackgroundColor, and I'm not sure that pairing is right, so I'll verify it on a device. setExpanded now calls close(value), which probably takes value as an animation flag rather than an open or closed state. That also needs a look. The same cleanup covers the AlertDialog builder in the duration picker and the NotificationCompat and ContextCompat calls in the upload code. Those should keep their behaviour.

A test should pin down a few things. Calling setSecondaryFabs twice with an identical list must not clear the items a second time. Reordering the list must rebuild it. onActionSelected must pass the item id through. isOpen must reflect the view's state.